The home screen reads shared preferences differently from the other fragments that share the same base class. It should read the saved unread-notification count and the country code the same way they do. That keeps the shared-preferences access consistent across fragments and cleans up calls through the old accessor.

In NewHomeFragment, the unread-notification count and the country code are read with getPrefs(). The count seeds setNotificationIcon before callGetNotificationCountApi refreshes it. The country code decides whether the US-only sections become visible. Other fragments on the same base class, such as VerifyCodeFragment, already read prefs directly. My plan is to switch both reads here to that property rather than keep a separate accessor call. This is probably part of a wider cleanup of the base class, and I still need to check the other callers of getPrefs() across the project.

Behaviour should not change. The keys stay the same, and so do the defaults of 0 and "". The comparison stays an exact lowercase "us", so a missing country code still leaves dncRegistrySectionContainer and physicalFootprintSectionContainer hidden. A test should pin down three things. First, the stored count is what setNotificationIcon receives on start. Second, only "us" shows both US sections. Third, an absent or differently cased code keeps them hidden.